Planet fall damage currently ignores the block the player lands on. Landing on soft blocks, such as ones that normally reduce fall damage, should soften the hit on other planets just as it does on plain ground. Today every landing is treated as plain ground, which breaks expected gameplay.

The gravity mixin replaces fall damage on planets with its own formula. It looks up the dimension's gravity in PlanetConfigs.planet_id_map, computes fallDistance * gravity * 0.5 - 1.5, clamps negatives to zero, and then truncates to an int. The damageMultiplier that the fall-damage path carries is never applied, so the landing block has no effect. I am scaling the whole gravity-adjusted expression by damageMultiplier before the clamp. Multiplying only fallDistance would shift the -1.5 offset unevenly, and multiplying after the int cast would lose precision. With a multiplier of 1 the result matches the current formula, so plain ground is unchanged. A multiplier of 0 gives 0. A negative base stays negative under a positive multiplier and is still clamped to 0.

I still need to check that damageMultiplier is actually in scope in this method, since it probably comes from the injected method's parameters. A test should cover three cases. A multiplier of 1 gives the old results, for example distance 10 at gravity 0.5 yields 1. A fractional multiplier lowers the damage before truncation. A multiplier of 0 yields no damage.